The dropdown popups in MySpinner and MyLocationSpinner are sized with the bare literals -1, -1. A reader has to know that -1 means "match parent" to follow the code. The size should be spelled out with the framework's named value, so the intent is obvious and the popup behaves exactly as before.

In MySpinner the popup is built as a MyPopupWindow from the inflated item_snipper content view, with width and height passed as -1, -1. The comment above it already says both dimensions are MATCH_PARENT. The literal works because ViewGroup.LayoutParams.MATCH_PARENT is -1, but it is a magic number. It also relies on the reader remembering that mapping, and it could be mistaken for an "unset" marker. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. The comment then just restates the code. Runtime behaviour doesn't change.

MyLocationSpinner builds its popup the same way, so I'll make the same edit and import there to keep the two spinners consistent. I'll leave the BitmapDrawable background setup alone in both. A test only needs to confirm that the popup still opens full-size in both width and height for each spinner.